The date formatting helpers have piled up under overlapping names: `convertFormat`, `formatTime`, `format`, `getTime`, `formatDate`, `formatDateTime`, and a separate `DateUtil` class. Views format timestamps inconsistently. The blood pressure record item should use the same shared date formatting as every other screen.

Today the blood pressure record binding builds `recordTimeText` in two places. Under the 0x40000 dirty flag it calls `DateUtils.convertFormat` on the record time, or on null if there is no record, with two empty pattern strings. Under 0x4a, when the record is null, it calls `DateUtils.format("")`. Sibling bindings do the same job through `formatTime`, `getTime`, `formatDate`, `formatDateTime` and `DateUtil`. I am folding these into one two-pattern converter, `convertDateFormat`, and one minute-level formatter, `formatDateMinutes`. I am not keeping per-screen aliases, because aliases would let the duplicates drift back.

The arguments stay exactly as they are, including the null record time and the bare "" in the fallback. I still need to check how the unified helpers handle null and empty input, because several bindings depend on that result. Every other binding and caller of the old names has to move at the same time, and so does anything that imports `DateUtil`. A test should check the null and empty inputs, and confirm that output for a real timestamp is probably at minute precision.